The share preview screen has two background task classes named AsyncTask1 and AsyncTask2. The names say nothing about what they do: one sends the shared content to a set of chats (direct, group, or both combined), and the other publishes a post with a comment. Anyone reading the click handlers or the task bodies has to open each class to learn its purpose. They should carry descriptive names that state their job, with every place that creates them updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the activity declares two static nested AsyncTask subclasses. AsyncTask1 holds a String array of chat ids and a WeakReference back to the activity. It is built in several places: from the click handler for group chat ids alone, for a combined array made by copying chatids and group_chatids into all_chat_ids, for plain chatids, and again in a later block that calls getGroupChatIds(). AsyncTask2 holds a comment string and a WeakReference. It is started from the method that checks user for null and then passes post into it, and it returns a Post. The numbered names come from nothing in the domain, so a reader sees "new AsyncTask1(...)" and learns nothing.

I'll rename AsyncTask1 to SendToChatsTask, since every caller hands it a list of chat ids to deliver to. I'll rename AsyncTask2 to PostToSocialTask. "Post" matches its result type and its comment field, and "Social" is my best reading of where that post goes. I should confirm that against the body of doInBackground before settling on it. Other names fit the code too. I could name the first after group chats, but the same task also handles direct and combined ids, so a chat-neutral name is more accurate. I'm keeping the classes nested, static and with the WeakReference setup. Moving or restructuring them would turn a rename into a behaviour change.

Both classes are declared public, so something outside the activity might refer to them by name. I need to search the whole project for AsyncTask1 and AsyncTask2 and cover references in other classes, tests, and any reflection or ProGuard rules. I expect none, since the instances are only created inside this activity, but that still needs checking. In the file itself, I must update every constructor call, and the constructor names must match the new class names or it won't compile. Field names, constructor parameters and generic signatures stay as they are.

Since nothing behavioural changes, a successful compile is the main check. A quick manual share is also worth doing: send to direct chats, group chats and both, then post with a comment, and confirm the same messages and post appear as before. If the project has tests that start these tasks, they only need the class names updated and should otherwise pass unchanged.